The withdrawal screen misbehaves when no promotion info is cached. On opening, it fetches the info from the server, but as soon as that fetch succeeds the screen closes itself with RESULT_OK, so the user never gets to withdraw. If the fetch fails, the screen stays open with no balance data, and tapping "withdraw all" or submitting a withdrawal crashes. The screen should stay open after the fetch on entry and close only after a real withdrawal. When the info is missing, both actions should show the toast "未获取到推广信息" and not crash.

Right now getPromotionCodeInfo is called from two places. One is the entry path, when the "Promotion_Code" preference is empty. The other is the success branch after a withdrawal, just before WithdrawalStatusActivity is started. On success it stores the data in SpUtils, in the drpUserGetinfo field and in AppDataSave. Then it always calls setResult(RESULT_OK) and finish(). Closing makes sense after a withdrawal, but on entry it means a first-time user sees the screen flash and disappear once the fetch completes.

I could split this into two methods, or move the finish into the withdrawal callback. But the finish has to wait for the refresh to finish, because the cached balance needs updating before the caller resumes. So I'll keep one method and pass it a boolean afterWithdrawal. The entry call passes false and the post-withdrawal call passes true, and setResult/finish run only when the flag is true. The caching stays the same in both cases. I'll also update the doc comment to say the screen closes only after a withdrawal.

The second problem is drpUserGetinfo being null. That happens when the cache is empty and the request fails or hasn't returned yet. tv_withdraw_all dereferences it straight away to fill in getMoney(), and the withdraw-immediately path probably reads the balance too when it checks the amount. So I'll add a null guard to each that shows "未获取到推广信息" and returns. In the submit path I'll put the guard after the account and name checks, so the user still gets the more specific messages about empty fields first.

Tests should cover both parts. For the null guards: start with no server and no cache, build the activity, wait for the loading dialog to close, fill in the account and name, then tap withdraw-all and submit. Both taps should give the new toast and no exception. For the entry fetch: clear the "Promotion_Code" preference with a working backend and wait until the cache is filled. The activity must not be finishing, and withdraw-all must then fill in the fetched balance. The existing end-to-end withdrawal flow still has to reach the status screen. Since several tests fill the same two fields, a small fill helper in the test class is worth adding.